Each Login event leaves behind a background Timer thread that keeps waiting for more work after the deferred login has run. Repeated logins pile up idle threads. The delayed login should still happen the same way, but its thread should end afterwards.

Today the Login case calls new Timer().schedule(...) with a one-shot TimerTask that calls UCGameSdk.login() after the 1000 ms delay. A Timer owns a worker thread that is not a daemon and keeps waiting for new tasks until someone calls cancel() or the Timer is garbage collected with no tasks left. Nothing keeps a reference to this Timer, so nothing can cancel it, and the thread probably lingers well past the single task. I could make it a daemon Timer, but that only stops it from holding the process open; the idle thread would still stay around. Moving to a handler on another thread would change where login runs, and the comment says it runs off the caller's thread.

So I keep the Timer in a final local and call timer.cancel() at the top of run(). Timer's contract says cancelling from inside a running task lets that task finish, so login still runs. Cancelling first means the thread still ends if login throws. Each Login gets its own Timer, so repeated events do not interfere. A test should check that login fires once after the delay and that the timer thread then ends.